Every callback in the LAN device control class names its result parameter `obj`. That holds whether the callback gets a list of VIP MACs, speed-limit entries, a blacklist result, a VIP-set result, Wi-Fi info, a traffic map or bandwidth data. A reader has to look back at the generic type to learn what `obj` holds, and in the longer handlers this makes the logic slow to follow and easy to misread. I want each callback's parameter to say what it carries, with no change to behaviour. The logout callback in the logout manager should be brought in line too.

The class is a set of anonymous `Callback<T>` implementations passed to `controllerService`. Each one overrides `handle` with a parameter called `obj`. The handlers do real work with that value. The speed-limit query checks `obj.isEmpty()` and reads `getDownLimitSpeed` and `getUpLimitSpeed` from the first element, falling back to 0. The blacklist add and delete handlers branch on `obj.isSuccess()`. The Wi-Fi handler logs `obj.getSsid()` and builds the 2.4G or 5G label from it. The traffic handler does `obj.get(deviceMac)` and returns when that is null. The bandwidth handler passes `getDsBandwidth` and `getUsBandwidth` to `view.onPageChanged`. In every case the name tells nothing, and the meaning lives only in the generic type argument a few lines up.

The fix is a plain rename to names that reflect the payload. I'll use `vipMacs` for the `List<String>` results from `getVipSta` and `queryVipStatus`, and `speedLimits` for the `HwSpeedLimit` list. All three operation-result types (`AddLanDeviceToBlackListResult`, `DeleteLanDeviceFromBlackListResult`, `SetVipSTAResult`) get `result`. The rest become `wifiInfo`, `trafficByMac` for the map keyed by device MAC, and `bandWidth`. I thought about pulling the callbacks out into named classes, or adding small helpers such as one for the repeated "activity destroyed or finishing" check. That widens the change and risks altering behaviour in code with many early returns. Renaming the parameter keeps each handler's structure exactly as it is and makes it readable right where it's used, which is the need.

There are a few edge cases to watch. In the speed-limit handler, `empty` is computed once, yet `view.onPageChanged` calls `isEmpty()` again. I'll rename both uses and leave that redundancy alone so the behaviour is identical. The traffic handler already has a local called `deviceTraffic`, and the method parameter is `deviceMac`. The new name `trafficByMac` must not shadow or collide with either, and it doesn't. The same goes for `result` in the blacklist and VIP handlers, and `wifiInfo` against the `WifiInfo` type. The enclosing methods must not already have a field or local by those names that the anonymous class would shadow in a confusing way. The captured finals (`device`, `blocked`, `ssidIndex`, `logTag`, `context`, `view`) stay untouched. Only the `handle` parameters change. The `onFailure`-style overrides and their exception parameters are not part of this.

The Chinese comments and the English comments stay as they are. They describe behaviour, not the parameter name. The statement layout stays too, including the oddly wrapped `boolean empty = ... .isEmpty()`. Reformatting would just add noise.

Outside this class, the logout callback in `LogoutManager` uses the same `obj` pattern with `LogoutResult`. I'll rename it to `result` for consistency. Other callers of `Callback` across the project probably follow the same style. Those can be handled separately and need a look before anyone assumes they're done.

A pure rename has no behaviour to test newly. Existing tests, if any, should pass unchanged. If I add coverage, the worthwhile things to pin down are the parts most exposed to a slip during the rename. An empty speed-limit list must still yield `onPageChanged(true, 0, 0)`. A traffic map lacking the device MAC must not touch the view. The SSID label must pick 2.4G when `ssidIndex` is below the band index and 5G otherwise. A failed blacklist or VIP result must still show the failure path. Compilation alone catches any missed reference to `obj`.